AdManager calls the interstitial ad SDK through single-letter methods such as b(), c(), d() and a(), and builds requests with a(). Nobody can tell what these do, and they break against the real SDK API. Calls should use the SDK's named methods so the ad manager compiles against the library and stays readable.

Right now AdManager calls interstitialAd.b() to check whether an ad is loaded and interstitialAd.c() to check whether one is loading. It calls interstitialAd.d() to show the ad, AdRequest.Builder().a() to build a request, and overrides AdListener.a() as the close callback. The guard comment in requestAd even refers to "c() and b()", so the letters leak into the docs. From how each call is used, b() means isLoaded, c() means isLoading, d() means show, the builder's a() means build, and the listener's a() means onAdClosed. I map each call to its named counterpart and keep every condition the same. requestAd still loads only when the ad is neither loading nor loaded, and show still happens only after isAdLoaded.

The listener override needs the most care. If I rename it to onAdClosed while the super class still expects a() or some other name, the callback quietly stops firing. The @Override annotation makes the compiler catch that mismatch. Other files probably change too, so the build setup and any other SDK callers need a look. A test should confirm that closing the ad still calls callback.onAdClosed(), and that requestAd does not load again while an ad is loading or already loaded.